The phone and password validators in CommonTools are named isIllegalPhone and isIllegalPWD but return true for valid input. Every caller has to negate or un-negate against the name, which invites inverted checks in registration, login and address forms. The names should say what they return.

Today isIllegalPhone returns true when the input is non-null and matches the MOBILE pattern, which the doc comment describes as 11 digits starting with 1. isIllegalPWD returns true when the input is non-null and 6 to 20 characters long. So both report validity, and the comments already shout "VALID" to warn readers about the misleading names. Callers read backwards: `if (!isIllegalPhone(...)) showToast(...)` in the login, register, forgot-password and address screens. The address screen even carries a comment explaining the inversion. I'm renaming the methods to isLegalPhone and isLegalPWD rather than flipping their logic. Flipping would keep the names but silently invert every caller, so it is riskier and needs the same edits everywhere anyway.

The bodies stay exactly as they are, including the null handling, so behaviour is unchanged. Every call site has to move to the new names, and I'll update the address comment. I'm also tidying a few nearby variable names and the key constants in RegisterActivity. I should search the project for any remaining references to the old names. A test should pin down the true and false cases: null, a 10- or 12-digit number, a number not starting with 1, and passwords of length 5, 6, 20 and 21.